Every terminal transport (rlogin/rexec/rcmd, telnet, plain socket, native process) writes its own "is it connected" and "disconnect" logic, each slightly different. The connected state and the way a session ends should work the same for every transport. Each scheme should only have to say how its connection is ended. This keeps new schemes short and makes connected-state checks consistent across them.

Today BsdTransport answers isConnected by asking the commons-net client and ends the session by calling client.disconnect(). Telnet, socket and native do the same with their own objects. Since every transport only needs "something to close", I plan to give TerminalProtocolTransport a protected Closeable. The base isConnected becomes "that Closeable is set", and the base disconnect closes it and clears it. I prefer this to a template method each subclass overrides, because a method reference like client::disconnect fits Closeable directly. With that, subclasses no longer override isConnected or disconnect.

In BsdTransport I set the Closeable right after client.connect succeeds and before rlogin, rcommand or rexec runs. If that handshake throws, the session is already marked connected and can still be torn down. One behaviour shift: isConnected now means "connected and not yet disconnected by us", not the client's live socket state. A remote hang-up is probably noticed through the input stream instead. I also fold the imports into wildcards. A test should check that isConnected is false before connect, true after connect, and false after disconnect, and that disconnect actually closes the client.